The beauty mask presenter class is being renamed to BeautyMaskPresenter, with some of its members reorganized. Code that still refers to the old BeautyToolPresenter type will no longer compile against it. The coroutine dispatch lambda has to build and cast with the new type, with unchanged behaviour, so the beauty mask screen keeps building and running.

Right now CoroutineCaseLambda switches on an integer case. For case 7, create() builds a new lambda from this.receiver cast to BeautyToolPresenter, and invokeSuspend() casts the receiver back to BeautyToolPresenter. It then casts attachedView to VideoEditorView and calls hideLoading(). The presenter is taking on the BeautyMaskPresenter name across the codebase. Other code is also moving, such as SuspendingContinuation2, MaskRemovalCoroutine, SuspendActionLambda2, SortedEventCoroutine, BeautyFilterPanel and the loadList extension. So these two casts have to use the same type, or the build fails or the cast throws.

I'll only swap the type in both casts and leave the case numbering and the hideLoading call alone. That way this case hides loading in the same way as before. I still need to check that BeautyMaskPresenter exposes attachedView and that its view is still a VideoEditorView. A test should create the case-7 lambda with a BeautyMaskPresenter, run it, and confirm it hides loading on the attached view without a ClassCastException.